Several identifiers in the rank and advancement code are misspelled ("Advacement", "Rquirement"). This makes the code harder to search, read and extend. They should be renamed to correct spelling across the plugin, with no change in behavior for ranks, lore or advancement checks.

In AdvancementsHook, getPlayerAdvancement calls a private helper named hasAdvacement. That helper looks up the advancement with getAd and returns false for an unknown key. The misspelling is cosmetic, but it sits alongside the same kind of typo elsewhere: RankKeeper's getRankRquirement and setRankRquirement, the CreateLore constructor parameter, and the useAdvacements config flag that CreateLore reads. I want to fix them together so that searching for "advancement" or "requirement" finds everything. Adding correctly spelled aliases next to the old names would only keep the typos alive.

Here the change is a straight rename of the helper and its one call site. It is private, so nothing outside this class depends on it. The public renames are different. Every caller has to move together: RankGuiSetup's several getRankRquirement calls, and probably wherever ranks are loaded and setRankRquirement is called. I still need to check whether useAdvacements maps to a config key that users have written in their files, because renaming the key would break existing configs. The compiler will catch any Java call sites I miss. A test should confirm that advancement checks still return false for unknown keys and that the NullPointerException handling still logs.